The upload list has three problems. While scrolling, a row's cover thumbnail sometimes shows a picture that belongs to another item, because a decode that finishes late lands on a row that has since been reused. The status text can read "上传完成" when the item is not actually finished. And when an upload set completes, only one attachment's local file is deleted, so the other attachments stay on the device. Each row should show its own cover and an honest status, and a finished upload should remove all of its local attachment files.

In `onBindItemViewHolder` the cover is decoded on `x.task().run`. The result goes into `holder.mBitmap`, and a posted runnable calls `setImageBitmap(holder.mBitmap)` and then sets the field to null. The holder is the shared state. When a row is recycled before the decode finishes, the old job still writes into the same holder and posts onto the same `ivCover`, so whichever job finishes last wins. Two jobs can also overwrite each other's `mBitmap` before either posts. The release at the top of bind can even recycle a bitmap that a pending post is about to display. So the field is the root cause, and making the release smarter would not fix it.

My fix keeps the decoded bitmap in a final local inside the background runnable and no longer touches `holder.mBitmap` there. For staleness I tag `ivCover` with the cover path at bind time. The post only applies the bitmap if `uploadInfo.cover.equals(holder.ivCover.getTag())`. There are other routes: comparing the adapter position, or cancelling the task. But the section/position pair in this sectioned adapter is awkward to compare, and I'm not sure `x.task()` returns something I can cancel. The view tag is simple and local. In the empty-cover branch I clear the tag to null, so an earlier job for that view can't put an image over the placeholder. A result that fails the check is just dropped and not recycled. I leave it to the garbage collector rather than risk recycling something that is still in use.

One edge case remains. Two different items with the same cover path would pass the check, but they would show the same image anyway, so that is harmless. The release block at the top of bind stays in place. Since nothing here assigns `mBitmap` any more, it only matters if other code sets that field, so I reword its comment to stop claiming it catches unposted bitmaps.

The status problem is in the callback that loops over attachments. If the condition there holds, it starts the file uploads and sets "正在上传附件". Otherwise it sets "上传完成" right away before `notifyDataSetChanged()`. That marks the item finished from a place that isn't the real completion point. I'm removing that else branch so the state stays as it was until the completion path handles the item. I still need to check that the path that calls `mUpload.onUploaded` leaves a sensible final state for items with no attachments, so none of them get stuck showing an in-progress label.

In the completion path, only `uploadFileBean.mFile` is deleted, which is the file of whichever request happened to finish the set last. I'll loop over `uploadInfo.mFileParams` instead, skip null beans and empty paths, and call `ImageUtils.deleteFile` on each with the same log line. This code only runs once the whole set has completed, so every file in the list has been uploaded by then. The null check matters because the list may hold empty slots.

For tests, I want to bind a holder to item A, rebind it to item B before A's decode posts, and check that `ivCover` ends up showing B's bitmap. Binding a row with an empty cover after a pending decode should leave the placeholder. A set with several attachments should have every local file gone after completion, and null entries in the list should not break the loop. The status test should check that "上传完成" never appears in the attachment callback alone.